String-decoding helpers are scattered across the codebase. Several classes are named StringDecoder or StringCipher, and they live in different packages, such as app.core.codec, app.core.codec.strings.impl, app.core.common.codec.strings and app.lib.base.common.strings. Many files, PluginLoader among them, import two helpers just to turn indexed constants into strings. This duplication is confusing and easy to get wrong. I want one entry point, app.core.codec.StringDecryptor, used for every such lookup. The extra helper imports should go away, and every call site should still produce exactly the same strings it does today.

Today PluginLoader imports both app.core.codec.StringDecryptor and app.core.codec.StringDecoder and uses them side by side. In buildPluginManifest, StringDecoder.decodeString(new byte[0], n) supplies several names. One is the class name passed to createInstance. Others are the method names passed to findMethod, on both the legacy path and the non-legacy path. Others are the field names handed to findDeclaredField for the activity, service and component-name lists, and one is the log tag in the catch block. The metadata field name and the error message come from StringDecryptor.decryptString instead. In addActivities and addServices, each iterated entry's ActivityInfo or ServiceInfo is likewise read through a StringDecoder-resolved field name.

The problem is not a wrong result in this file. It is that there are two decoding helpers where one would do, and across the project the second helper appears under several different packages. The goal is for every file to depend only on app.core.codec.StringDecryptor.

My approach is to keep each call site's shape and index unchanged and only change the class. StringDecoder.decodeString becomes StringDecryptor.decodeString, and the existing StringDecryptor.decryptString calls stay as they are. It is tempting to fold everything into decryptString, since that method is already used here. That would be wrong: decodeString and decryptString look like separate lookups, and an index such as 252 or 4 probably means something different in each. Keeping the method name and changing only the owning class carries the least risk. Once no reference is left, the StringDecoder import goes.

The main thing to check is that StringDecryptor.decodeString takes the same (byte[], int) arguments and returns the same string for every index StringDecoder.decodeString returned. That covers 39, 202, 4, 252, 50, 218, 16, 212 and 241 in this file. The call sites pass new byte[0] here and new byte[]{} elsewhere, and both are empty arrays, so behaviour should not differ. Everything in buildPluginManifest relies on reflection, so a single mismatched index would not fail at compile time. It would surface as an exception in createInstance, findMethod or findDeclaredField. The catch block would then log it and return null, which hides the failure. Index 252 is used both for a field on the parsed package and for the ActivityInfo field on each entry, so that one string has to resolve correctly in two places.

The same replacement is needed in every other file that uses any StringDecoder or StringCipher variant, including the ones under other packages. StringCipher.decryptString should map to StringDecryptor.decryptString, and decodeString to decodeString. After that I need to check whether the old helper classes still have any callers before deciding whether they can be deleted.

A test should pin down, for each index used, that the new lookup returns the same string as the old helper did, compared directly without writing the values out. Beyond that, buildPluginManifest should still return a non-null ComponentRegistry for a sample package on both the legacy and non-legacy paths. Its activities, receivers, services, component names and metadata should match what it produced before.